Several launcher-driven job test classes each carry their own private copies of the same small helpers: main-looper idling, reading the latest toast, reading a TextView's text, typing into an EditText, and finding the first child view of a type. Keep one shared copy so the tests stop drifting apart and new tests can use the helpers directly.

Today SignInJobsTest defines its own private static type, which sets text on an EditText by id, and toast, which returns ShadowToast.getTextOfLatestToast. Its checkStep uses both. WalletJobsTest, SettingsVipJobsTest, UserCentreJobsTest and HomeServicesJobsTest repeat the same helpers, and some of them also repeat idle, text and a recursive find over ViewGroups. AppTestBase, which all of them extend, already calls shadowOf(Looper.getMainLooper()).idle() inline in several places. I'll move these helpers into AppTestBase as public statics so every subclass inherits them, and have AppTestBase's own waiting and clicking code call idle() too.

A separate utility class would also work. Putting the helpers in the base class that the tests already extend means the call sites keep their names unchanged: checkStep still just calls type and toast. The signatures have to match across the copies, and they already do, including the generic find. The subclasses then need their private copies deleted, or they would not compile, since a private static method cannot hide a public one, and imports that nothing uses any more must go: ViewGroup and ShadowToast in this class. No new test is needed, because the existing job tests still compiling and passing is the check.